The BLE reading controllers pass bare numbers such as 34, 52, 18 and 20 as value-format codes when reading bytes. Nobody can tell from the code which data type each field is read as. They should use the standard Android format constants, so the parsing is readable and easy to check against device specs, with no change in behaviour.

In RxADScaleReadingController, `parseRecord` reads the weight with `BLEStandard.Util.readBigDecimalFromCharacteristic(response, 34, 1)`, and the comment only says "format code 34". The number 34 is 0x22, which is Android's `BluetoothGattCharacteristic.FORMAT_SINT16`. So the scale reads a signed 16-bit value at offset 1, which the code then scales to one decimal place. I'll pass the named constant, import `android.bluetooth.BluetoothGattCharacteristic`, and reword the comment to say SINT16. The constant has the same numeric value, so the bytes read and the null handling for an unreadable weight stay the same.

The same magic numbers appear in the other controllers, and they need the same treatment. The thermometers use 52, which is FORMAT_FLOAT. The scale and the Welch Allyn systolic, diastolic and heart-rate fields use 18, which is UINT16. The Welch Allyn timestamp uses 20, which is UINT32. A test should feed fixed byte arrays through each parser and check the values are unchanged, for example that raw 725 still gives 72.5.